The ticket view model and its factory guard their parameters through an unclear one-letter call, `Intrinsics.e`. Other files guard theirs through `g8.s_2`, `NullChecks` or `kotlinruntime`. The parameter null checks should read clearly and go through the standard Kotlin runtime helper everywhere, so that readers know what each guard does and the codebase uses one consistent convention.

Today `TicketViewModel` checks `notificationService` and `filePaths` in its constructor, and the nested `Factory` checks the same two arguments in its constructor plus `modelClass` in `create`. Every check goes through `Intrinsics.e` with the parameter name as a string. The name `e` says nothing about what the call does. Across the project the same guard is written several different ways: `g8.Intrinsics.e`, `g8.s_2.e`, `NullChecks.requireParameter` and `kotlinruntime.Intrinsics.e`. I want to replace all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I prefer that over picking one of the local variants, because it is the standard runtime entry point and its name states the intent.

For this file only the call sites change. The import that resolves `Intrinsics` probably sits outside the visible hunks and still needs a look, to make sure it points to `kotlin.jvm.internal`. A test should check that passing null for each guarded parameter still throws, and that the exception message names the parameter. A test should also check that `create` still returns a `TicketViewModel` built from the factory's stored dependencies.